The EXIF rotation in BitmapLoader compares the orientation tag against bare numbers (6, 3, 8) and defaults to 0. Readers have to rely on a comment to know what those numbers mean. The check should read as the named orientations it stands for, with the same rotation behaviour as today.

Right now the loader reads TAG_ORIENTATION with a default of 0. It rotates the scaled bitmap by 90 for 6, by 180 for 3 and by 270 for 8, then rebuilds it through Bitmap.createBitmap with that matrix. The numbers are correct EXIF values, but only the comment explains them. I want to replace them with the ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and use ORIENTATION_UNDEFINED as the default. Those constants carry the same values, so behaviour stays identical. That includes the identity matrix for anything else, such as normal, the flip and transpose variants, and a missing tag. I'll also reword the comment so it no longer lists the raw numbers.

This is readability only, in step with the renames elsewhere (lastClickTime to savedImageNumber, and the flip variables). I'm not adding handling for the mirrored orientations, because that would change output. Any test should only confirm that the rotated cases still turn the image and that untagged images come out unchanged.